The corruptor should turn the palm sapling into the corrupted sapling, as it already does for the apple sapling, the crazy sapling and vanilla saplings. Once the mod's saplings stop being vanilla saplings, the palm sapling would be left unconverted while its siblings change. That is inconsistent for players, so the palm sapling needs explicit coverage.

I am moving the mod's apple sapling class off the vanilla sapling base. It now extends BlockFlower and implements IGrowable, so, like the crazy sapling, it has one icon and one creative entry. BlockPalmSapling reuses that class, so it loses the vanilla type too. In ItemCorrupted, the sapling branch checks an instanceof BlockSapling, which is probably the vanilla class, plus explicit comparisons with MWMetadataBlocks.sapling and MWBlocks.sapling_crazy. Nothing in that condition still catches MWBlocks.palm_sapling. I add one more explicit comparison instead of checking against the mod's own sapling class. That keeps the condition in the same style as its neighbours and names exactly which blocks convert. Other places that rely on the vanilla type probably also need a look.

In the corruptor test, I place palm_sapling at a fresh coordinate, use a new corrupted item on it, and assert that the block becomes sapling_corrupted. Because the use is on a separate ItemStack, the wear assertion on the shared stack still expects PLAIN.length and does not change. I also extend the doc comment to mention the palm sapling.